On the movie/category page, the nested rows (the classify grid, the recommend grid and the watching grid) gain extra spacing every time a row is bound again, for example after scrolling away and coming back up to the tab. The gaps between items keep widening and the layout drifts. Each row should keep exactly one spacing no matter how often it is rebound, so the grid looks the same on every return.

In MovieAdapter, the helpers that fill the nested rows (the classify one with an 8-column GridLayoutManager, recommendData with 3 columns, and tordoxlarWatchingData with 6) all call holder.recyclerView.addItemDecoration(SpacesItemDecoration(10)) unconditionally. These helpers run on every bind. A recycled holder keeps its inner RecyclerView, so each rebind stacks another SpacesItemDecoration on top of the old ones, and the offsets add up. The layout manager and adapter are simply replaced each time, so they do not pile up. Only the decoration does.

I could add the decoration once when the holder is created, but the binding helpers are where each row is configured now. The smallest fix is to guard the call with itemDecorationCount == 0. That is fine as long as nothing else adds a decoration to these inner lists, which I still need to check, for example in ScaleUtil.movieItemScale. I apply the same guard in all three helpers so every row behaves alike. The test should go down the category page, come back up to the tab so the classify row is bound again, and then assert that the first grid in the row at adapter position 1 has exactly one item decoration.